In the desktop icons test, the wait condition for the new icons puts two of its three icon checks on one overlong line. The reader has to scroll to see what the test waits for. Put each icon check on its own line, with no change in behaviour.

After the dialog's positive button is clicked, the test calls LauncherHost.waitUntil with a 10000 ms limit. It waits until DesktopPages.item returns non-null for the booster, settings and flash strings on main.desktopView. The booster check sits on the first line. The settings and flash checks share one continuation line. That makes the condition hard to scan, and the flash icon is easy to miss.

I will split the condition so that each && clause starts its own continuation line, matching how the booster-to-settings join is already broken. I keep the timeout, the "new icons" label and the order of the checks exactly as they are, so the test's meaning does not change. I am not pulling the lookups into a helper, because that would change the structure for a purely cosmetic fix. No other file needs to change. The test should keep passing with exactly the behaviour it has now.